The CAdES signer interface still imports SignedData from the in-house copy under com.quarenia.asf.websigner63.bl.util.jss and PKCS7SignedData from the ws63use.libs repackaged tree. It should use the standard org.mozilla.jss and com.quarenia.tbscrypto packages, as its implementations now do, so that the types match and the code compiles.

This interface declares CAdES signing and verification methods in terms of SignedData, taken from our bundled com.quarenia.asf.websigner63.bl.util.jss.pkix.cms copy, and PKCS7SignedData, taken from ws63use.libs.com.quarenia.tbscrypto. The implementing classes are being moved to org.mozilla.jss.pkix.cms.SignedData and com.quarenia.tbscrypto.crypto.asn1.pkcs7.PKCS7SignedData. The CMS interface next to this one is being moved the same way. If this interface keeps the old packages, its method signatures will name different classes than its implementations, and overrides will fail to compile or resolve.

I am only changing the two imports. I am not adding adapters or keeping both packages, because a mix of the two copies would be the exact type mismatch I am trying to remove. The method declarations and the Javadoc, including the note on which methods throw, stay as they are. I still need to check whether any callers or the remaining bundled jss classes refer to the old packages. A compile of the implementers against this interface is the real test. A CAdES sign-then-verify round trip should also show that behaviour has not changed.